In the Pangle mediation network class, the banner, interstitial and rewarded adapter creation paths each copy the parsed params' consent into a one-shot local variable before passing it to ConsentPangle.updateConsent. This adds noise without adding meaning. Tidy these paths, and the similar init-success check in the Pangle C2S network, so they read directly. Behavior must stay the same.

Each of the three Success branches in XMediatorPangleMediationNetwork does the same thing. It binds pangleParams from either.value, copies pangleParams.consent into consentWrapper, calls ConsentPangle.updateConsent with it, and then wraps the matching adapter in success. The local variable is used once and its name tells the reader nothing more than pangleParams.consent already does. I'll pass the property straight to updateConsent. I'll keep pangleParams, because it is also handed to the adapter constructors.

The comment about refreshing consent on every adapter creation stays where it is. The call order stays the same: consent is updated first, then the adapter is built. The C2S network has the same pattern, with PAGSdk.isInitSuccess() stored in a local just to be returned in success, so I'll inline that too for consistency. There is no behavior change and no new edge case. Existing tests that check updateConsent is called with the params' consent before each adapter is returned should still pass unchanged.